The home screen adapter delegates, such as CollectionDelegate, declare their item list as List<BaseCellModel?>. Other delegates use List<BaseCellModel> or MutableList<BaseCellModel>. Null cells are never claimed or bound by these delegates. I want every delegate to agree on one non-null list type so they compose cleanly and callers stop handling impossible nulls.

Right now CollectionDelegate, LinearDelegate and ArticleDelegate extend AdapterDelegate<List<BaseCellModel?>>. Their isForViewType only returns true when items[position] is a concrete model like HomeCollectionModel. A null item is therefore never claimed and never reaches onBindViewHolder. The collection-screen delegates take AdapterDelegate<List<BaseCellModel>> but override with MutableList<BaseCellModel> in isForViewType and onBindViewHolder. The nullable element type says the list may hold nulls, but no delegate handles them. The mismatch also keeps these delegates from sharing one adapter's generic list type.

I'll make everything List<BaseCellModel>: the superclass type argument, the isForViewType parameter and the onBindViewHolder items parameter. I won't widen the others to nullable instead, because that would push null checks into the bind code that don't need to exist. The payloads parameters stay as they are. Whatever builds these lists and the adapters that register these delegates probably needs a look so it no longer produces or expects nullable elements. A compile check is the main test. A binding test per delegate should confirm each one still claims only its own model type.